The DAO operation classes in the local data package still depend on two opaque types, a function interface `d_2` and a connection type `a_2`, whose meaning is unclear from their names. This makes each batch and entity operation hard to read and hard to connect to the Kotlin DAO, which now hands these objects straight to `performSuspending` for its suspend methods. I want these classes to be expressed in terms of the real, recognizable types: a Kotlin one-argument function that receives an SQLite connection. This way anyone reading the DAO can tell what each operation takes and does.

Right now `AddonListLambda` implements `d_2` and casts the argument of `invoke` to `a_2` before passing it, along with the captured `AddonDao_Impl` and list, to one of the static `run*` helpers. `mode` picks the helper. 0 saves catalog configs, 1 inserts hub row items, 2 updates hub rows, 3 upserts history items, 4 inserts addons, 5 inserts hub rows, and anything else updates hub row items. The sibling classes `AddonEntityLambda`, `HubRowLambda`, `ThemeEntityLambda`, `HubRowItemLambda` and `IndexedElementLambda` follow the same shape with the same two opaque types.

The Kotlin `AddonDao_Impl` is moving from inline lambdas to passing these objects to `performSuspending`, for example `AddonListLambda(this, addons, 4)` for `insertAddons` and mode 0 for `saveCatalogConfigs`. For that to work, the objects have to be the function type that `performSuspending` expects, and their argument has to be the connection type that the `run*` helpers accept. I'm therefore making them implement `kotlin.jvm.functions.Function1` and casting to `androidx.sqlite.SQLiteConnection`. I'm keeping the raw `Function1` rather than adding generics, because the dispatch bodies and the `Object` return stay unchanged. Rewriting them as Kotlin lambdas would undo the point of the DAO calling these classes. The mode numbering must stay exactly as it is, since the DAO now relies on it.

I also need to check that the static `run*` helpers on `AddonDao_Impl` accept `SQLiteConnection`. If any of them still takes the old type, the casts will not compile. A test should call `insertAddons` and `saveCatalogConfigs` against an in-memory database and confirm the rows land in the right tables. That pins down that mode 4 maps to the addon insert and mode 0 to the catalog configs. A further check should cover an update path, such as mode 2 for hub rows.